The once-a-day Apperate ad check compares only the day of the month. If the ad was shown on the 5th and nothing is shown in between, it still counts as "already shown today" on the 5th of the next month, or of a later year, so the ad is wrongly skipped. The check should match only the actual calendar day.

Right now getApperateToday compares the stored int under APPERATE_TODAY with Calendar.DATE, which runs from 1 to 31. setApperateToday stores that same day-of-month value. That stored value alone cannot tell one month from another, so a user who comes back on the same day number of a later month looks as if they already saw the ad. The stored value has to identify the day uniquely. I'll add a small private helper that both methods share: year times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the encoding can't collide across years, and it still fits in an int. That means the existing putInt/getInt storage and the key stay as they are.

The default of 0 still never matches, because any real year makes the value far larger than that. Old stored values (1 to 31) will simply not match after the update, so at worst the ad shows once more than it would have, which is acceptable. A test should set the date, store it, and check that the same date matches. It should also check that the same day-of-month in the next month, and the same date in the next year, do not match, including across December 31 to January 1.